The hand-written response adapters in com.dalnenia.shkmalls.share.adapter, such as the one for FloorPlanByMallQuery.EDirectory, still depend on the in-house apollo.* shims: apollo.adapter.ResponseAdapter, apollo.json.JsonWriter2 and apollo.json.error.MissingFieldErrors. They also use the older Adapters._obj and Adapters.BooleanAdapter helpers. We want these adapters to build against Apollo's own public API alone, so the shim package can stop being maintained. Parsing and serialization must behave exactly as they do now, including the missing-field error when a required field such as exploreMall is absent.

Right now this adapter implements apollo.adapter.ResponseAdapter for FloorPlanByMallQuery.EDirectory. fromJson loops on reader.selectName(responseNames) and reads exploreMall through Adapters._obj(FloorPlanByMallQuery_ResponseAdapter_ExploreMall), stopping on any index other than 0. If exploreMall never showed up, it falls back to MissingFieldErrors.missingField(reader, "exploreMall"). toJson writes the name and serializes through the same _obj wrapper. Three outside types come from the apollo.* shim layer, and that layer is the dependency I want to remove.

I could rename ResponseAdapter and JsonWriter2 at every use site, but aliasing is less work. I'll import com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. That way the class header and the toJson signature stay as they are. A wildcard import of com.apollographql.apollo.api.* brings in the top-level missingField and BooleanAdapter, so the call sites lose their MissingFieldErrors. and Adapters. qualifiers. The _obj wrapper becomes the .obj() extension on the nested adapter object. In the other adapters in this package I'm making the same substitutions; BooleanAdapter replaces Adapters.BooleanAdapter in the CampaignEnroll and Vehicle mutations.

Behavior should stay the same. The loop still ends on anything other than 0, a repeated key still overwrites the earlier value, and a missing exploreMall still goes to missingField, which should still throw. I still need to check that obj() with default arguments matches _obj, meaning no buffering in either direction, and that the wildcard import doesn't bring in any ambiguous names. A test should pin down both paths. It should parse a response that has exploreMall and check the round trip through toJson. It should also confirm that a response without exploreMall fails with a missing-field error that names "exploreMall".